The notification tests carry an internal "U15" label in their class comment and test method names. That label means nothing to a reader and ties the tests to some outside numbering scheme. The comment and names should describe only the behaviour under test.

NotificationsTest has two tests, u15PermissionGrantedCompletesTheStep and u15ModalOpensTheNotificationSettings. Its KDoc opens with "U15:". The label adds nothing: the rest of each name already says what is checked, which is that granting the permission completes the step and that the modal opens the app's notification settings. I'm dropping the prefix from both methods and the "U15:" from the comment. Everything else stays as it is, including the setup calls such as ShadowAlarmManager.setCanScheduleExactAlarms and the NotificationManager shadow, the answerPermission flow, and tearDown.

Other test classes probably use similar prefixes. I'll search for them and rename them the same way so the suite stays consistent. I'll also check for any filter or tooling that selects tests by name pattern before relying on the new names. This is only a rename, so no new test is needed. The existing tests should run and pass exactly as before under their new names.